The Share+ badge in the PDF viewer goes stale. If files are added to or removed from the multi-file share while the viewer is in the background, the badge still shows the old state when the user comes back. The same happens to the share dialog's contents. Both should show the current share state as soon as they are visible again.

In the viewer's resume path, I register mMessageReceiver for "multi_file_share_files_changed" after reloading contentFile and isBookmarked. The receiver is unregistered in onPause, so any broadcast sent while the screen is paused is never delivered. Once the user returns, nothing redraws the menu, and the Share+ badge keeps whatever count it had before the pause. The current comment even says the badge only refreshes in the foreground, which is exactly the gap. I want to keep the balanced register/unregister pair rather than leave the receiver live across pauses. So after registering, I call invalidateOptionsMenu(). That re-runs menu preparation, which probably reads the current share state and redraws the badge, and it also picks up the freshly reloaded bookmark state. I also need to fix the comment.

ShareDialogFragment has the same problem: it registers filesChangedReceiver in onStart. I'll have it refresh its view there with view?.let { refresh(it) }, which does nothing if the view is null. A test should change the share list while each screen is stopped, bring it back, and check that the badge or list matches.